The account list's view holder and its adapter pick layouts and binding logic by comparing item types against bare numbers: 0, 1, 2, 3, 4, 5, 6, 7 and 8. A reader cannot tell which number means a section header, a separator, a hint or the other-services row without tracing where items are built. That makes mistakes easy when someone adds or changes a row type. Item types should be referred to by readable names in both places, and every row should keep exactly its current layout, click handling and styling.

Today `AccountItemViewHolder.bind` switches on `item.typeItem` with literal integers. 0 is the section header on `TextLinearBinding`. 1 and 5 share the two-label path. 2 is the three-label vehicle data row, 3 is the hint on `ConstraintTextBinding`, and 4 binds nothing. 6 is the label-pair sharing row and 8 is the other-services two-label row. A separate check, `typeItem == 7`, colours `valueLabel` with the accent attribute instead of the title. `AccountListAdapter.createBinding` repeats the same numbers to choose a binding, with `default` falling into case 8. `onCreateViewHolder` treats `viewType == 0` as the case that gets a null click listener. These numbers have to agree across both files, and nothing ties them together.

I'll give each number a named constant on `AccountItem`: `TYPE_SECTION`, `TYPE_ITEM`, `TYPE_VEHICLE_DATA`, `TYPE_HINT`, `TYPE_SEPARATOR`, `TYPE_REMOTE`, `TYPE_VEHICLE_ACCOUNT_SHARING`, `TYPE_ITEM_VARIANT` and `TYPE_ITEM_OTHER_SERVICES`. I'll use them in both the Kotlin `when` and the Java `switch`. I prefer int constants over an enum because the adapter passes these values through as RecyclerView view types, and an enum would mean converting at that boundary. The Java `case` labels need compile-time constants, so the fields must be static final ints (`const val` in a companion object if `AccountItem` is Kotlin). Each constant must keep its current value exactly, because code elsewhere that builds items probably still sets `typeItem` from raw ints. The adapter's comment about the default falling through should name the other-services case rather than "case 8".

Behaviour must not change. A test should check that each type still inflates the same binding, and that an unlisted type still gets `TwoLabelBinding`. It should confirm that only the section type gets a null click listener. It should also confirm that the variant type still puts the accent colour on the value label while type 1 does not.